The feed use case class is called `d_2`, which says nothing about what it does. It also collides with other `d_2` names, such as the entity configuration type and Dagger's factory import. It should carry a descriptive name, so that the injection sites, the Dagger wiring and the view models read clearly and need no fully qualified workarounds.

Right now `FeedLibraryModule.provideGetFeedUsecase` returns `d_2` from `FeedLibrary.e.a().f().h()`. That class wraps `FeedRepository.feed` and takes a nested params type, `a_2`, which holds an endpoint, a configuration, optional filters and a forceRefresh flag. The name is unclear and overloaded. The generated factory already spells out the full package because `d_2` clashes with an import from dagger.internal. The use case's own params refer to `com.renrovo.android.feed.entity.d_2` by its full name as well. I'm giving the class a real name, `GetFeedUseCase`, in its own file rather than adding a typealias. A typealias would leave the confusing name as the actual type and keep the clash in place.

The rename has to reach every reference, not just this provider's return type and import. That means the generated factory, the `DaggerAppComponent` provider field, and the constructor parameters in `ScreenViewModel`, `OnboardingViewModel` and `LiveBlogWidgetViewModel`. It also covers places that build `a_2` as `d_2.a_2`, such as the onboarding closure. The entity `d_2` must stay untouched. Behaviour doesn't change. A build plus the existing view-model tests should show that injection still resolves and that the feed still loads.